The tools screen does not compile against the current loading-state and utility libraries. It still imports the old reload-listener interface and the old `z.hol.utils` task helpers, and neither exists under those names anymore. The screen needs to build again so the recommended-tools grid loads and can be tested.

ToolsFragment implements OnReloadingListener from z.hol.loadingstate and imports TaskUtils from z.hol.utils. The loading-state layout now takes a ReloadingListener, with onEmptyReloading and onErrorReloading, through setReloadingListener. TaskUtils now lives in z.hol.util. The old names no longer resolve, so the fragment breaks the build. FeedbackFragment has the same package move for TaskUtils and TextCounter.

The smallest fix is to point the fragment at the new names: import ReloadingListener and implement it, and import TaskUtils from z.hol.util. I would rather not add a compatibility alias for the old interface, since nothing else should keep depending on it. The reload callback method names need checking against the new interface; if they already match, the fragment body stays the same. The wiring call to the layout may also need updating. A Robolectric test should open ToolsFragment and check that the grid shows the server's two tools, with "Startup Manager" at position 1. Tapping that item should show the dialog, and confirming it should open the apk URL.